The business reminder list does not page properly. Scrolling down to load more shows only the next page in place of the earlier items instead of adding to them. Coming back to the screen keeps counting pages up from wherever it left off, so the user can land on a later page with the top of the list missing. When a later page comes back empty, the screen wrongly shows the "no reminders" view and toast. The "today" and "preview" markers also stop appearing after a refresh. Paging should build one continuous list that starts over cleanly on return to the screen.

Right now loadData sends ++pageIndex as the page number, and nothing resets pageIndex before onResume calls it. The handler's REQUEST_SUCCESS branch always calls datas.clear() before addAll, so each page replaces the one before. findToday and findPreview are fields that are reset only in findViews, so after the first list gets its labels, a refreshed list never gets its "today" or "preview" item marked. In REQUEST_NOT_MOREDATA, pageIndex is set to 0 and then tested for 0, so the no-data view and the "暂无提醒" toast show even when an earlier page already has items on screen.

The fix keys everything off which page a reply belongs to. onResume sets pageIndex to 0 before its loadData call, so a visit always starts at page 1. On success, datas is cleared and the label flags reset only when pageIndex is 1, which marks a fresh list. Type "05" also gets that treatment: it looks like it is not paged, so each reply should replace the list. I could reset the flags and clear the list in onResume instead, but that would empty the screen before the reply comes back and would not cover "05". Deciding in the handler keeps the old data visible until new data arrives. In the not-more-data branch, I only show the empty state and reset pageIndex when the empty reply was for page 1. Otherwise it takes the existing else path, which still needs a check to confirm it does nothing odd with pageIndex left past the last page.

Tests should cover these cases. Loading page 2 appends to page 1. Resuming reloads from page 1 and shows the today and preview labels again. An empty first page shows the no-data view, and an empty later page leaves the list alone. Type "05" always replaces the list.